The call agent listener interface, together with its proxy and dispatcher, is hard to read. Many parameters have meaningless names such as i, j, k, s, s1, s2 and flag, or lowercased type names like linefeature and messagesink. Worse, the proxy's names often differ from the interface's own declarations. In notifyDisplay and updateLineDn especially, it is hard to tell which integer or string is which. I want descriptive, consistent names across the interface, proxy and dispatcher, so readers and IDE hints show what each value means. Wire behaviour must stay exactly the same.

The interface already names some parameters well. notifyDisplay has timeoutSec and serverIp, updateLineDn has dnName, dn, label and lineType, and mobileSignalStatus has instance, connected and level. Other declarations still use linefeature, afeature, s and flag. Proxy implements every method and mostly ignores those names, using i, j, k, s, s1, s2 and flag. Each Proxy method boxes its arguments and calls send with FAMILY and a fixed message number from 1 to 24. Dispatcher unpacks the same slots in sinkMessage and calls the wrapped listener. It reads integers through a private static helper called i, and its constructor takes icallagentlistener. The catch block names its exception exception.

No behaviour is broken. The problem is that positional integers are ambiguous. In the three- and four-argument notifyDisplay overloads, the proxy's i, j, k hide which value is the timeout, the server address and the type. A reader has to count slots against the interface to check the order. mobileServiceStatus's boolean is called flag in both places, which says nothing.

I'll give each Proxy parameter the same name as its interface declaration, and improve the interface names where they are poor. That means lineFeature, speedDialFeature, features, text, active, serviceStatus, and line for the ILine. The extension name for the Feature in createLine I'll carry into the proxy in place of feature. I considered renaming only the interface and letting implementations differ, since Java doesn't require parameter names to match. But the whole point is that reading the proxy's send call tells you the slot order. createProxy and the Proxy constructor take sink rather than messagesink.

In Dispatcher, I'll rename the helper i to intParam and its parameter to message, so the call sites in sinkMessage read clearly. Then constructor's parameter can just be listener. That shadows the field, so the assignment must become this.listener = listener, or the final field would never be assigned and the class would not compile. The catch variable becomes e. Every message number, slot index, cast and boxing call stays as it is. Those define the wire format, and a slip there, such as swapping timeoutSec and type in the send for 16 or 17, would be a real bug that the renaming could easily hide.

Parameter names are not part of Java method signatures. Other classes implementing ICallAgentListener, or calling Proxy and Dispatcher, still compile and behave the same, so nothing else needs editing. I'll also check the Javadoc on createLine, which talks about a key position, feature and command sink. It should still read sensibly against the new parameter names.

A test should round-trip every method through a Proxy whose sink feeds a Dispatcher around a recording listener. It should assert that each call arrives with the same argument values in the same order. Distinct values matter most for the notifyDisplay overloads, updateLineDn's three strings and mobileServiceStatus's boolean. The compiler already confirms the constructor still stores the listener, since a final field left unassigned would not compile.